The layout package still uses the old `LayoutNode3` type name for tree nodes in locals, fields, parameters and return types. Many classes have this, FootnoteNode's note-counting and lookup walks among them. The base node type should be referred to consistently as `LayoutEntity` so the code reads uniformly and the leftover name stops causing confusion.

In FootnoteNode, `countPreviousNotes` and the later lookup method both keep a cursor variable typed `LayoutNode3` and start it at `this`. They then walk sibling `LayoutBox4` boxes from `findNodeOfKind(2)`, skipping empty ones. The only reason to touch this file is the declared type of that cursor. The loop logic, the null checks and the count should stay exactly as they are. Retyping it to `LayoutEntity` lines it up with the rest of the package. There, constructors like TextRunBase, abstract methods like `Action2.perform` and `findStoryChild`, and overrides like `getFirstChild` and `resolveOutline` all move to the same name.

I'm doing a plain type rename rather than adding casts or keeping an alias. An alias would leave two names for one concept. The compiler should then flag any remaining reference, including the files not yet updated, and those still need a look. Assigning `this` to the cursor must still compile, which means FootnoteNode has to be a `LayoutEntity` through TypedRun. That is probably true, but I should confirm it. No behaviour changes, so the existing footnote-numbering tests are enough, provided they still pass.